The coroutines that route playback, progress, click and event actions to ad objects all receive their lookup target typed as `CredentialRecord`. That type calls `findObject`, `logObjectNotFound` and `logWrongObjectType`, so in practice it is a registry of ad objects by id. It has nothing to do with credentials. The name misleads anyone reading or debugging the dispatch path. It also makes the code look like it touches credential data when it does not. Name the type for its real role, as `AdObjectRegistry`, and update every place that uses it. Behaviour and log output stay the same.

Today `ControlActionCoroutine` holds a `controller` field typed as `CredentialRecord`. `invokeSuspend` switches on `actionType`. Each branch reads the scope from `value` and calls `findObject(objectId)` on that controller. If nothing comes back, it calls the static `logObjectNotFound` with an action name: "pause", "play", "repeat" or "unlockVisibility". Otherwise it tries a `Class.cast` to the expected interface. A failed cast becomes null and is logged through `logWrongObjectType`. A successful cast posts an `ActionRunnable` to `TaskExecutor`. None of this involves credentials. The type acts purely as a map from id to ad object plus two logging helpers.

The trouble is only the name. Every registry local in these branches is `credentialRecord`, `credentialRecord2` and so on, which pushes the reader toward an authentication concern that does not exist. The same pattern appears in `ProgressCoroutine`, `ClickResolveCoroutine` and `EventActionCoroutine`. The fix has to be a rename of the type across the project, not a local aliasing in one file. Otherwise the field types, constructor signatures and casts would disagree.

I could leave the type alone and just rename the locals to `registry`. That would keep the misleading type name on the field, the constructor and every static call. A wrapper or interface in front of `CredentialRecord` would add indirection with no behavioural gain. Renaming the class to `AdObjectRegistry` is the smallest change that makes the signatures honest. I also rename the locals to `registry` through `registry4`, so the branches read consistently with the new type. The field name `controller` stays as it is, to keep the change focused on the type. The static helpers keep their names and argument order, and only the qualifying class changes.

Other places must move in step. The `ProgressCoroutine`, `ClickResolveCoroutine` and `EventActionCoroutine` constructors take the new type. `EventActionCoroutine` also casts its untyped `handler` to it, both in `create` and in `invokeSuspend`, so a missed cast there would fail at compile time once the old class name is gone. That file needs a careful pass. In `ClickResolveCoroutine` I also rename the posted runnable from `SingleString` to `ResolvedClickTask`, since the old name said nothing about what it does. The class declaration of the registry and every caller that builds these coroutines probably need updating as well, and I should search the whole project for remaining references.

Edge cases are about keeping things the same, not new logic. The action strings, including "pause", "play", "repeat", "unlockVisibility", "progress", "onClickResolved" and "simulateClick", must come through unchanged, because logs or monitoring may key on them. The `getSimpleName()` of the expected interface passed to `logWrongObjectType` is unaffected. The index passed to each `ActionRunnable` in `ControlActionCoroutine` (0 to 3) must stay paired with the same branch. Any reflection, serialization or keep rules that mention the old class name would need a look.

A test should pin down the dispatch paths against the renamed type. With a registry lacking the id, each coroutine should log not-found under its action name and post nothing. With an object of the wrong type, it should log the wrong-type message with the expected interface name. With a matching object, exactly one task should be posted to `TaskExecutor` with the right action index. Running these for all four `actionType` values confirms that the rename changed no routing.